In meetings, turning audio off through the combined video/audio toggle does nothing, so the user stays audible when they think they are muted. Also, after unpublishing, disconnecting or tearing down a session, the meeting helper still thinks it is publishing, and an old publisher can linger. The next session should start cleanly. While screen sharing, the mute icon should show as muted.

Right now publishVideoAudioOff takes both isVideoOnOff and isAudioOnOff but only passes the video flag to mPublisher. The audio argument is ignored, so a caller that asks for audio off still sends audio. The fix is to pass isAudioOnOff to setPublishAudio beside the video call. The screen-share path in MeetingStartActivity also needs its iv_audio_mute icon set to the m_mute drawable so the UI matches.

The other issue is stale state. isPublishingStarted is probably set when publishing begins, but nothing resets it when mSession.unpublish runs, on disconnect, in the teardown that nulls mContext and mSession, or in the reset path that clears mSession and mPublisher so the next sessionConnect rebuilds them. A leftover true flag can probably make the next session skip publishing. So I clear the flag in each of those places rather than depending on one central cleanup. In the reset path I also call destroy on mPublisher before dropping the reference, since just nulling it could leave the old publisher's resources alive. A test should check that the audio flag reaches the publisher, and that a connect, publish, reset, reconnect cycle publishes again.